KeyButton exposes its resources and titles through eight hand-written Java-style getter methods that just return private constructor fields. Callers have to write keyButton.getSmallTitle() and similar, and the constructor parameter for the episode background has a different name from its getter. This boilerplate is noisy and makes the naming inconsistent. The same values should be readable as plain Kotlin properties with one consistent name each, and existing behaviour should not change.

Right now the sealed class KeyButton takes largeBackgroundRes, largeLabelRes, episodeBackgroundDrawableRes, episodeLabelRes, recommendedKeyButtonBackgroundRes, largeTitle, smallTitle and an optional meta as private vals. It then has one getX() function per field that only returns it. The episode background is the odd one: the field is episodeBackgroundDrawableRes but the getter is getEpisodeBackgroundRes. I'll make the constructor parameters public vals and delete the getters. The background field becomes episodeBackgroundRes, so the property name matches what callers already see. I could keep the getters and only rename the field, but any Kotlin caller would then be using get-style calls on a Kotlin class for no reason. Java callers still get getEpisodeBackgroundRes() and the other getters from the generated property accessors. The @DrawableRes annotations, the meta default of null, and the subclass predicate block below are all left as they are.

Every Kotlin call site has to switch from getX() to property access. LorviVelViewModel uses keyButton.smallTitle. The remaining usages across the project still need a search, because a leftover getX() call will fail to compile. Subclasses that pass episodeBackgroundDrawableRes as a named argument also need the new name, and that is worth grepping for. There is no runtime behaviour to test beyond compilation. A small test could build a few subclasses and check that each property returns the expected resource ID and title, that meta is null when it is omitted, and that the view model's action title still comes from smallTitle.